The result callbacks in this file call blankj utilcode helpers through unclear names: U_2.a(msg, 0) shows an error message and i_2.H(list) checks whether a result list is empty. Other callbacks and dialogs in the app use the same names. These should use the library's readable CollectionUtils and ToastUtils entry points, so that reviewers can see at a glance what each call does. Behaviour should stay the same.

WallPaperSortCallback handles two result kinds. In case 0 it receives tag beans. When the call succeeds and the list is non-empty, it marks the current tag as selected and loads images. A successful but empty result returns silently. A failure passes msg to U_2.a with a 0 argument. The default branch receives resource beans. It shows the loading dialog and sets the icon adapter's list when the list is non-empty, toasts on failure, and always dismisses the dialog. The names U_2 and i_2 are unclear, which makes these paths hard to check. I read i_2.H as an empty check that handles null, and U_2.a(msg, 0) as a short toast. So I'll use CollectionUtils.isEmpty and ToastUtils.showShort(msg) and leave the control flow alone.

The same pair of helpers appears in other callbacks: WallPaperResCallback, TagResCallback, IconDetailCallback, ListResultCallback and WallPaperResultCallback. It also appears in WidgetWeatherDialog, which uses u_2.f for the draw-overlay permission, and that maps to PermissionUtils.requestDrawOverlays. I'll update all of them together and fix any comments that still say "passed to U_2.a". Imports need swapping in each file. Before deleting the old helper classes, I'll search for any remaining references. A test should pin down that a null or empty list never touches the adapters, that failure shows msg as a short toast, and that the default branch always dismisses the dialog.